When a user builds a sales order, products can be added by scanning a barcode or by tapping the plus button in the product list. Neither path respects the setting that asks for product quantities to be checked, so an order can ask for more units than the closing stock holds. When that setting is "1", adding a product or raising its quantity past the closing stock should be refused, with a "Not enough quantity to sell" message. Separately, the product list can end up with no row view when products are hidden under subcategories, and it should always return one.

Today the barcode handler builds a new SalesOrderProductData whenever the scanned product is not a duplicate. In the expandable list's getChildView, the plus button first re-syncs finalHolder.count from any existing order line for that product. If that line came from a barcode, it also drops the barcode view. Then it increments the count and writes it back. Nothing compares the resulting quantity with getClosingStockQuantity(), even when "str_like_to_check_product_quantity" is "1". That is the gap.

I'll add one private helper that takes the wanted quantity and the closing stock string. It reads the setting with equalsIgnoreCase("1"), shows the toast when the quantity is strictly greater than the parsed stock, and returns a boolean, so each call site can simply return. Putting the check inline at three sites would repeat the setting lookup and message text. A fresh barcode line starts at 1, so that path checks 1 against the product's stock. On the plus path the check uses count + 1 and runs before the increment. The check also goes inside the re-sync loop, right after count is reloaded and before the barcode row is removed. Otherwise a refused increment would still delete the scanned row. The check after the loop still covers the case where no existing line matched.

Edge cases: Double.parseDouble throws on a null, empty or non-numeric closing stock, which probably needs a look at how that field is filled. Quantity equal to stock is allowed; only strictly greater is refused. The duplicate-barcode branch, which probably bumps an existing line, isn't covered here, and I need to check whether it wants the same guard. The minus button needs no check.

In getChildView, rowView starts as null and is only inflated when "str_like_to_disp_products" equals "1". I'll start it as an empty View so the adapter never hands back null.

Tests should cover: setting off, so no limit applies; setting on with stock 2, where a third plus tap is refused, the toast shows and the count stays 2; a barcode scan with stock 0 adds no line; a barcode-sourced line keeps its view when an increment is refused.